In the class space file list, once a file has finished downloading, its row should read 打开 (open), and tapping that button should open the saved file. Today the test stops at checking that the file is saved, so nothing checks that the user can actually reach the download.

Right now the class-space test polls until `saved[0]` is non-null, meaning the download reached the device, and then ends. It never checks what the row itself shows afterwards. A user judges the feature by that row: the button should change to the `classfile_open` string, and pressing it should hand the saved file to a viewer. If the adapter never refreshes the row, or the button keeps pointing at the download action, the test as it stands would still pass.

I'll add a wait that scans the visible children of `files[0]`, finds the row whose `item_class_file_name` text starts with the file's name, and grabs that row's `item_class_file_button`. It loops until the button's text equals `classfile_open`, because the row redraws asynchronously and may not be on screen yet. Matching by name, not by position, keeps it working if row order changes. Then I click the button and assert that the next started activity's data path equals `saved[0].getPath()`. That pins down that the exact saved file is opened, not just that some activity launches.